The holder class works with RecyclerView item-animation bookkeeping, a work-stop cache and HTTP headers. It is written against the project's own map, sparse-array, view-holder and item-info types instead of the androidx ones. Code that has a real RecyclerView.ViewHolder or ItemAnimator.ItemHolderInfo cannot pass it to popInfo, addPostInfo, clearDisappearedFlag or removeHolder. The class should accept and return the standard androidx collection and RecyclerView types. It should also follow the project's current names for its cache-entry, key and failure helpers. Behaviour and error messages must stay exactly as they are.

TypedHolder is a multi-role object. The constructor's switch decides what primary and secondary hold. In case 24 they are a keyed map of HolderRecord plus a long-keyed array of old holders. Today those are IndexedMap and LongKeyedArray. Methods like popInfo, addPostInfo, clearDisappearedFlag and removeHolder are typed on ItemHolder and ItemInfo. The operations they use are indexOfKey, valueAt, get, remove and size. These are exactly what androidx SimpleArrayMap and LongSparseArray offer. The holder and info types play the part of RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo. So these methods cannot take objects from a real RecyclerView pipeline.

The fix is to type against the library directly. I import androidx.collection.SimpleArrayMap, androidx.collection.LongSparseArray and androidx.recyclerview.widget.RecyclerView. Case 24 builds new SimpleArrayMap(0) and new LongSparseArray(). The method signatures and casts switch to ViewHolder and ItemHolderInfo. I could instead add adapters between the local types and the library types. But that adds a conversion at every call and keeps two parallel hierarchies alive. The casts already assume one concrete type per role, so swapping the type is the smaller and clearer move. The neighbouring ComponentHost is moving the same way. It adopts MenuBuilder.Callback, DifferentialMotionFlingTarget, MutableStateFlow, Handler.createAsync and Throwables.propagate. Doing this class as well keeps the cleanup consistent.

The rest is renames that other files are making at the same time. The project's helper is now Failures, so every ErrorHelper.throwIllegalArgument call in popInfo and addHeader becomes Failures.throwIllegalArgument. The message strings stay exactly as they are. CacheEntry becomes StopToken and EntryKey becomes GenerationalId. EntryCache's obtain is now getOrCreate, so obtainEntry calls that. removeEntry and containsEntry still use remove and cache.containsKey. set now passes a StopToken into StopWorkRunnable. I still need to check that StopWorkRunnable's constructor and EntryCache's remove and getOrCreate have matching signatures. I also need to check every caller of these methods, which probably live in the files changing alongside.

Behaviour has to stay the same, so I check each method's semantics. popInfo finds the record through indexOfKey and valueAt. It clears the requested bit with flags & ~flag. It returns preInfo for 4 and postInfo for 8. For any other flag whose bit is set in the record, it throws "Must provide flag PRE or POST". SimpleArrayMap returns a negative index for a missing key, the same as the current check index >= 0 expects. removeHolder walks the long-keyed array from size() - 1 downward and compares values by reference. LongSparseArray's valueAt keeps that walk working. It then removes the record from the map and clears flags and preInfo before release, so pooled records carry nothing stale. clearDisappearedFlag returns early on a null record and otherwise clears bit 1. The synchronized blocks in obtainEntry, removeEntry and containsEntry still lock on secondary.

Two things need care. SimpleArrayMap keys by equals and hashCode. ViewHolder does not appear to override either, so identity lookup should hold, but I want to confirm that. The raw, ungenerified SimpleArrayMap and LongSparseArray keep the existing HolderRecord casts valid. They will produce unchecked warnings, which I accept for now.

A test should build a case-24 holder and drive a real ViewHolder through addPostInfo and then popInfo with 8. It should get back the same ItemHolderInfo, and a second popInfo with 8 should return null. popInfo with a flag other than 4 or 8 whose bit is set in the record must hit the "Must provide flag PRE or POST" failure. After removeHolder, the record should be gone from the map and the holder's value gone from the long-keyed array. addHeader should still reject an empty name and control or 0x7f-and-above characters in names and values, with the same formatted messages. It should also reject a null value with "value == null". For the cache role, obtainEntry followed by containsEntry and removeEntry on the same GenerationalId should round-trip.